In the solitaire game class, the score label's members are named as if they were a cursor and scrolling. The field cursor holds the score label, and scroll and updateScroll change the displayed score. This misleads anyone reading the animation and game-loop code. Rename them so the names say they hold and update the on-screen score, with no change in behaviour.

Right now the ScoreLabel is stored in a field called cursor, and the displayed value is kept in scrollPosition. updateScroll copies getScore() into the label. scroll(points) adds to the shown value only and leaves state.stockCount alone. In DisplayCard, when a card animation finishes a stage, it calls pileListener.scroll with the source or destination pile value. That reads like scrolling a view, when it actually bumps the shown score. The names are simply wrong. The class already has cursorX and placeCursor, so "cursor" also clashes with a real cursor concept.

I'm doing a pure rename. The fields become scoreLabel and shownScore, and the methods become updateScoreLabel and addShownScore. I'll update the comments that mention the old names, including the warning that placeCursor runs before the label exists. I'll also drop the empty null check after new ScoreLabel(). Every caller has to move with it: the two DisplayCard animation-end sites and the three updateScroll calls in GamePlay. Other subclasses or callers probably need a look too. Behaviour should stay the same, so a test only needs to confirm that the shown score still rises at each animation end and resets to getScore() afterwards.